The channel screen tests leave several user-facing behaviours unchecked. Nothing verifies that an online lesson is refused, with the "您未开启3G/2G下观看，请到设置界面开启" toast, once the 3G/2G viewing switch under the More tab is off. Nothing covers the news list recovering through its reload button after a failed first load. Nobody checks that the footer spinner goes away after a next page arrives, or that a ShiFeng row shows its summary text. The expected lesson URLs also need to match media paths that carry the lesson id in the path.

Today every test here except the news list test gets its channel screen through the `open(button)` helper. That helper calls `startApp()` itself, shows tab 2 and clicks the button. So each of those tests begins from a fresh app, and none of them can change a setting before it enters a channel. The 3G refusal case needs exactly that: I have to show tab 4 on the same `MainTabActivity`, click `more_layout_3g`, and only then open the online course screen. I'll make `open` take the main activity as an argument, and have the existing callers pass `startApp()` themselves. That is smaller than copying the navigation into the new test, and the shared path stays in one place.

For the refusal test, the main point is that after clicking `begin` on the first row, `latestToast()` shows the 3G message and `getNextStartedActivity()` is null. If I only checked the toast, a build that warns and then plays anyway would still pass. The test probably relies on the test environment reporting a mobile connection. I still need to check how the base test class sets up connectivity, so that the switch is really what decides the result.

The lesson path expectations change from the `lesson.mp4?v=1011` form to `files/1011/lesson.mp4`. Under the old shape, the RTSP player's path had to match `...lesson.mp4?v=1011?auth=...`, which has two question marks, so the auth token ended up inside the query rather than as its own parameter. With the id in the path, the pattern becomes a clean `lesson.mp4?auth=...`. The stub server's media paths probably change to match. The teacher and course-centre tests expect the same shape for ids 701 and 1092, and I should confirm those all agree.

For the news list, I'll rename the test to say it covers reload. It goes `offline(true)` before clicking the info button. Then it waits until `load_layout` becomes visible, goes back online, and clicks `reload`. After that it expects ten rows, the list visible and `load_layout` gone. It's important to wait on the layout becoming visible before going back online. If I flipped the connection too early, the first request might succeed and the reload path would never run. The later part stays as it was: clicking the footer at position 11 and expecting twelve rows, then opening item 12.

After each next-page load, in both news and ShiFeng, I'll check that the footer view's `xlistview_footer_progressbar` is `View.GONE`. The footer sits just past the data rows: position 13 after twelve news rows, and position 12 after eleven ShiFeng rows, counting the header at 0. A spinner that never stops is a real visible bug, and the row-count checks alone would not catch it. For ShiFeng I'll also check that row 1's `info_main_item_content` reads "第1位老师的故事。", so the summary text is actually bound and not just the title.

Since `View` is now used directly in several places, I'll import `android.view.View` and use the short name in `page()`. I'll also need `assertNull`. The other channel tests keep their flow and only pass `startApp()` explicitly. Later I should check that `offline(...)` resets between tests in the base class. Otherwise a test that ends offline could break whichever test runs after it.